The area-picker callback in the device manager screen names its argument `time`, though it carries the chosen area name. That value is saved as the last area, shown in the area label, used to query devices and broadcast to other screens. Likewise, the password-retrieval receiver calls its message `resultFailed` even when it shows a success text. These misleading names make the code hard to read. Names should match what the values hold, with behaviour unchanged.

The callback on the `PeriodListener` from `AreaSelectMain` receives a `String` that is plainly an area. It is written to preferences under `BaseVolume.LAST_AREA_NAME_SAVE`, set on `areaNameTv`, and passed to `mDeviceDataDao.queryDatasByArea`. It also goes into the `BaseVolume.DEVICE_DATA_UPDATA` broadcast as `CURRENT_AREA_NAME`. The parameter is still called `time`, probably because the listener interface was first written for picking a period. Renaming it to `area` in every use removes that confusion. I am not touching the interface itself, since other implementers of `refreshListener` would then have to change too. The scene edit screen's listener is getting a similar local rename from `AreaName` to `name`.

In the password-retrieval branch, both the online case (`R.string.pwd_isright`) and the offline case (`R.string.retrieve_success`) store their message in a local called `resultFailed`. Neither message is a failure. I'll call both `alert`, since each is just the text passed to `showMsg`. Each lives in its own if/else block, so reusing one name does not clash.

Nothing else changes. The preference is saved before the label, query and broadcast, as before. `doPswdChange` runs before the success message, as now. Because these are pure local renames, no test changes behaviour. A regression check only needs to confirm that picking an area still stores and shows it and reloads that area's devices. It should also confirm the broadcast still carries the area, and that both password messages still appear.